A wizard page has no way to react when it comes into view. A page naming its own handler through ACTION should hear "Activated" every time the wizard shows it, on Next, on Back and when the window first opens. Then, for example, it can keep Next disabled while a required field is blank.

Today WizardManager.showPage only sets the Back/Next/Finish states and lets the state machine adjust the buttons. Nothing tells the page itself. The page's PanelManager will keep one handler per class and have an activated() method that sends "Activated" to the handler its ACTION names. The wizard has to call that whenever a page becomes current. I can't just call it on every showPage, because the constructor calls showPage(0) while it builds the wizard, before anything is on screen. So I track whether the wizard is built and fire from showPage only after that. I also override setVisible so the first showing activates m_currentPage. It does this only if no page has been activated yet, so a page reached by next() before the window opens isn't announced a second time. A page with no PanelManager at its index is skipped.

Whether super.setVisible also fires something for the wizard's own definition still needs a look. The test should drive next, back, next on an unshown wizard and then click a button that names the same class. It should check that the shared handler hears exactly "Activated" twice and then the button's name.